PlatformSwitchAction, the click handler for a social set's platform switch, declares its type through the JVM-level Function0 interface and imports it from kotlin.jvm.functions. It should use Kotlin's own function type instead, so the class reads as ordinary Kotlin like the other handlers being tidied alongside it.

Today PlatformSwitchAction implements kotlin.jvm.functions.Function0<Unit> and imports that interface explicitly. Its invoke sends SocialSetDetailEvent.SwitchPlatform with only the platform key to the view model, which owns the checked state, and that behaviour does not need to change. Function0 is the JVM form of a zero-argument Kotlin lambda type. Writing it by hand leaves a needless import and an odd-looking supertype. The sibling classes ContentLayoutEducationAutoPost and ContentLayoutEducationFbLink are moving in the same direction, going from Function4 with explicit Composer and Int parameters to an @Composable function type.

The fix is to declare the supertype as () -> Unit and drop the import. Since () -> Unit compiles to the same Function0<Unit>, invoke keeps its signature and callers that pass the object where a () -> Unit is expected should work as before. This handler is not composable, so no @Composable annotation is needed. A test should confirm that invoking the action sends exactly one SwitchPlatform event carrying item.key, and that it does not touch the MutableState value.